ConfirmationView schedules its delayed auto-dismiss through RxJavaExtensionsUtils.runDelayed, in two places: after a touch ends and when the view is shown. That call is out of step with the extensions module's current API and should move to the module's plain delay helper. The view's behaviour must not change: dismiss timing, and the ability of a new touch or show to cancel a pending dismiss.

ConfirmationView schedules animateOut in two places. After a touch it animates the confirmation back to confirmationPositionY and queues a dismiss 2000 ms later. In its show path it clears subscriptions, posts animateIn, and queues a dismiss 4000 ms later. In both cases the returned handle goes into subscriptions, so a later clear cancels it. Both calls go through RxJavaExtensionsUtils.runDelayed. Other call sites in the codebase are being moved onto the current extension API, so this view should use the top-level runAfterDelay function from the same extensions package instead.

The swap is mechanical: same delays, same callbacks (a lambda in one place, the ::animateOut reference in the other), and the import changes from RxJavaExtensionsUtils to runAfterDelay. What I still need to check is that runAfterDelay returns something subscriptions.add accepts. If its return type differs, the cancellation the comment relies on would break. A test should pin down that animateOut fires after the delay, and that clearing subscriptions before the delay ends stops it from firing.